The screen-name confirmation dialog in the registration funnel calls session and UI manager methods under names that no longer line up with what those managers offer, so it is out of step with the rest of the app and probably does not build. It should go through the managers' current calls for sending the funnel request, running follow-up actions, listening for funnel results and showing network or server errors. Confirming a screen name must keep working exactly as it does now.

Right now requestConfirm hands the typed name to changeScreenname. The resend path builds a FunnelAction tagged with the target name and flagged with setFromFunnelDialog(true), then passes it to sendAction. onStart and onStop register and unregister the dialog through registerActionListener and unregisterActionListener. Errors go to showConnectionError when the exception is UnknownHostException or SocketException, and the server's first meta message goes to showError. Similar screens are being moved to executeAction, showNoNetworkDialog, showMessage and loadProfile, so this dialog is probably the odd one out. The fix is to swap each call for the manager's current equivalent and leave the logic alone.

For the first send I want sendFunnelFromDialog rather than the plain sendFunnel that ChangeScreenNameFragment and InfoConfirmDialog use. This request comes from the funnel dialog, and the resend path already marks its action as coming from there, so the two paths should stay consistent. I still need to confirm that sendFunnelFromDialog, registerServerAction and unregisterAllServerActions exist on the session manager with those signatures. The ordering stays as it is: the listener is removed before super.onStop, so no results arrive during teardown. The (DialogCallback) null cast should be kept in case showNoNetworkDialog is overloaded. Tests should check that confirming sends the typed name, that a network exception opens the no-network dialog, that a server failure shows its first meta message, and that no FunnelAction result reaches the dialog after onStop.